The movement report card controller now takes its preferences as a Dagger Lazy and its ReportRepository from report.network, but its members injector still uses the old, unclear sn types and package. The injector should match the controller so injection builds and works.

Today MovementFragmentMembersInjector implements sn.b_2<MovementFragmentController>. It also imports ReportRepository from reports, and its injectViewModelProvider takes an sn.a_2<PreferenceStore>. It assigns that value straight to the controller's preferenceStore field. The controller declares that field as a dagger.Lazy<PreferenceStore> and uses report.network.ReportRepository. So the assignment no longer type-checks, and the repository import probably points at the wrong package. Neighbouring injectors such as DispatchMembersInjector, AppInjector and CallbackMembersInjector are moving to dagger.Lazy and dagger.MembersInjector. I am doing the same here and not adding an adapter around the old sn types, because the field must hold the provider itself.

The method keeps its odd name; only the parameter type changes, and it still stores the provider without calling get(). The other inject methods in this file still need a look so that their parameter types match the controller. A test should check that injection stores the same Lazy instance and that nothing resolves it early.